The link-condition list and the link summary screen work out a node's capacity label and unit in different ways, so the same node can be described inconsistently. Both screens should use one shared way of getting a node's capacity name and unit, with a missing node handled the same way everywhere.

In the adapter, `tv_function` and `tv_state` get their text by passing the node into `getCapacityStr(it)` and `getCapacityUnit(it)` through `item1.node?.let { … }`. The activity instead calls `info.node.getCapacityStr()` directly on the node, which probably means it relies on a receiver-style helper that accepts a nullable node. Two calling styles for the same lookup invite drift. I want both helpers to be extensions on the non-null node type, so every caller writes `node?.getCapacityStr()` or `node?.getCapacityUnit()`.

In the adapter this keeps behaviour: the safe call yields null exactly where the `let` did, and `item1.value + …` treats that null as before. In the activity each `info.node.` call has to become `info.node?.`. A null node then probably puts "null" into the string template where the old nullable helper may have handled it differently, so that needs a look. Other callers of the old helpers also need a look. A test should check the label and unit text for a real node, and for a null node on both screens.